The collectible sprite base class is called MovingSprite2, which says nothing about its role. Melon and the other pickups (apple, pineapple, fire, habanero, popsicle) subclass it, and readers cannot tell it handles items. The class should carry a name that says it is the base for collectible items.

Melon extends MovingSprite2. That base class holds groundY, the disabled and dead flags, collectable, and kind, value and bonus, and it clamps y to groundY during updates. So it is really the shared base for pickups, but the "2" suffix makes it look like a variant of MovingSprite. I am renaming it to Item rather than adding an alias or a new intermediate class, because a rename keeps the behaviour exactly as it is. Melon still calls super(context, groundY), sets bonus to 100 and collectable to false, and starts at x 1.5.

In Melon I only change the extends clause and the comment that names the base class, so that the comment stays accurate about the y clamp. The other item subclasses need the same extends change. StageScreen's import also changes, and any remaining references to MovingSprite2 still need a search. The code should compile cleanly. A spawn test should confirm a Melon created with a positive addY still has its y pulled back to groundY after the first update.